The view binding for the additional-info bottom sheet still calls the fragment through unclear short method names (N2, Y3). Now that the fragment is a standard BottomSheetDialogFragment, the binding should use the ordinary Fragment API so it compiles and stays readable.

The click handler in AdditionalInfoBottomSheetFragment_ViewBinding checks the purpose first and then the relationship. When a field fails, it sets an error on that input using a string resolved by target.N2(...). When both pass, it sends the chosen model to optionSelectionListener and closes the sheet with target.Y3(). The fragment now extends BottomSheetDialogFragment and uses onCreate, setStyle, getContext and getChildFragmentManager, so these short names probably no longer resolve or no longer mean anything clear. N2 is used as a string lookup, so it becomes getString. Y3 closes the sheet, so it becomes dismiss.

The validation order, the null check on the listener and the error-clearing branches all stay the same. Other bindings in the project are being moved the same way, and those still need a look. A test should check that an invalid purpose shows the no_purpose_selected error and that a valid form calls the listener and then dismisses the sheet.